Callers reach the shared controllers and the app database in several different ways. Some use an `instance` property, some an `instance()` call, and some a getter. The database is reached through a `database` property in one place and a manager instance in another. The local music list screen still uses the older forms, which makes the codebase harder to read and harder to change consistently.

Every caller, including this screen, should use one agreed way to get each controller and the current database. Queueing, removing and saving songs, storing local music records, closing the screen when the user leaves the mic, and flushing stats on release must all behave exactly as they do now.

In `LocalMusicListActivity` the song queue is read and changed through `MusicController.instance.songs` and saved with `saveSongs(true)`. The mic check reads `MicController.instance.isNotPc()` and `isInMic()`, and `releaseComponents` calls `StatController.instance.flush()`. Local music rows go through `AppDatabaseManager.database.musicInfoDao()`. The same kind of work is under way in the room bottom bar cell, the play music view, the local music controller and the friend list collector. All of them are moving to `getInstance()` for controllers and `getCurrentDatabase()` for the database. So this screen needs the same treatment, or it will be the odd one out. It may also stop compiling if the old accessors are removed, which is probably the plan, though that still needs a look.

I am moving each call site to the single accessor form. I am not keeping `instance` as an alias on the controllers. An alias would leave two ways in, which is the problem I am trying to fix. The name `getCurrentDatabase()` also suggests the database the user is working in right now. That reads better than a cached `database` handle, because the manager decides which one is current. That is an inference, not something this screen relies on.

Behaviour has to stay the same. In the add path, the sub-thread lookup by `getResUrl()` still refreshes the up time on an existing row and reinserts it, or else inserts the new `minfo`. The song is still prepended at index 0, saved, and announced with `OP.SongQueueChanged`. That block now resolves the database twice on either path. I could hold it in a local, but I am keeping the calls as they are to make the change purely mechanical. If the current database could switch in the middle of that block, that would be worth revisiting. The dedupe loop over `queued` still works on the live list returned by `songs`.

Before finishing I need to check that nothing else in the project still uses the old property forms. The build will show any I miss. Tests should confirm that adding a song puts it at the head of the queue and saves it. They should check that a repeated path updates the existing record instead of creating a duplicate, and that removal updates the queue. They should also check that an `UpdateMicView` event closes the screen only when `isNotPc()` holds and the user is not in the mic, and that stats are flushed on release.